On the device detail screen, moving between tabs and coming back to the location tab can crash the app with a "Duplicate id" error from the embedded map. Users should be able to switch freely among all device detail tabs, in any order, without the screen crashing.

DeviceDetailActivity sets deviceDetailAdapter on the vp_device_detail ViewPager and links it to tab_layout, but it leaves the offscreen page limit at the default. So when the user moves far enough from a page, the pager tears it down and later inflates it again. The location page holds a map fragment that belongs to the activity's own fragment manager, not to a child manager of the page. Because of that, the map fragment survives the page's destruction, and inflating the page a second time registers a second fragment with the same id. That throws "Duplicate id".

I could move the map into a child fragment manager, or remove the fragment when the page is destroyed. Those changes touch the location fragment and its lifecycle. The smaller fix is to keep every page alive: call setOffscreenPageLimit(deviceDetailAdapter.getCount() - 1), so the page is inflated only once. Because the limit comes from the adapter's count, it holds whichever page set the isGeneral extra selects, as long as that count is known when the adapter is attached. The cost is that all pages load up front, which seems acceptable for a few tabs. A test should open the detail screen, visit the location tab, move to the tab farthest from it and back, and assert that nothing throws and the map is still present. I'll add a comment so nobody lowers the limit later.